When the host-side runner is started with --tablet, it only asks for the sw600dp landscape qualifiers and never says how big the screen is. The screen size stays unclear, and the saved screen PNGs may not look like a real tablet. The tablet run should show a definite landscape tablet screen of 1024 by 600 dp so the screenshots look like what a tablet user sees.

Right now, when the start.tablet system property is "true", StartRun.run calls RuntimeEnvironment.setQualifiers("+sw600dp-land"). That sets the smallest width and the orientation but gives no width or height. Robolectric probably keeps or derives the other dimensions from its default device, so the layout and the PNGs written to target/screens/ may not match any real tablet screen. The header comment promises "sw600dp (tablet) qualifiers", which is just as vague.

I will add explicit w1024dp and h600dp qualifiers next to sw600dp and land, so the tablet screen is defined completely: 600 dp is the smaller side, so sw600dp still holds, and 1024 wide in landscape fits too. I am using the qualifier string rather than setting the display some other way because the code already goes through setQualifiers. The header comment should describe the same screen. A check should confirm that the tablet run's screenshots come out at a 1024x600 dp landscape size.